MainMenuActivity has some dead code and noise. One block reads the intent extras into a local Bundle when ads are enabled and never uses it. The purchase call boxes plain zeros with Integer.valueOf. The activity should do exactly what it does now, only with less clutter and fewer lint warnings.

In onCreate, after hiding remove_ad_button when preferences.getaddEnable() is false, there is a second check for true. That branch only reads getIntent().getExtras() into a local Bundle b, which is never used, so the whole block can go. Reading extras has no side effect worth keeping, so behaviour should not change. The purchase flow calls startIntentSenderForResult with request code 1001 and passes Integer.valueOf(0) three times for the flag mask, flag values and extra flags. Those parameters are ints, so the values get boxed only to be unboxed again. Plain 0 literals say the same thing, and the comment already explains what they mean.

This is in step with the same kind of cleanup in ImageEditorActivity, which drops unused imports and locals and redundant casts and parentheses. No test can see a difference here. A build plus a quick look at the menu and the purchase launch should be enough.